The connected-state switcher, like its sibling state switchers, refers to its reactive return type, its null checks and its "no matching branch" error through short, unclear names such as f.b.j_2, h.f0.d.j_2 and h.n_2. Nobody can tell from reading it what it returns or which library calls it makes, and it won't line up with code written against the real RxJava and Kotlin runtime APIs. I want the class to name those types and calls by their real library names, with exactly the same state-to-switcher mapping, so it can be read, reviewed and maintained.

Right now ConnectedStateSwitcher's constructor null-checks lastVpnState through h.f0.d.j_2.b. Its handleStateEvent returns an f.b.j_2<Switcher> and switches on getLastVpnState(), not on the event's state. IDLE gives an IdleStateSwitcher, and CONNECTING falls through to RECONNECTING to give a ProgressStateSwitcher. CONNECTED gives an empty result so the current switcher and its animation stay. ERROR, PAUSED and DISCONNECTING give their matching switchers, and any other constant throws h.n_2. Each produced value is passed to h.f0.d.j_2.a along with a descriptive string. The logic is fine. The problem is only that the names hide what is going on.

From how they are used I can map the names with fair confidence. f.b.j_2 is the RxJava Maybe type: its one-argument a wraps a value like Maybe.just, and its no-argument b returns an empty Maybe, which the message strings "Maybe.just(...)" and "Maybe.empty()" confirm. On h.f0.d.j_2, b takes a parameter and its name and acts as Kotlin's Intrinsics.checkParameterIsNotNull. a takes an expression result and a description and acts as checkExpressionValueIsNotNull. h.n_2 is thrown from the default branch of an exhaustive switch, so it is kotlin.NoWhenBranchMatchedException. I'll use fully qualified names such as io.reactivex.Maybe and kotlin.jvm.internal.Intrinsics, not imports. That keeps each replacement a drop-in at its call site, and there is no chance a simple name clashes with anything already in the file.

I'm deliberately not rewriting the method while I'm in here. The case order, the CONNECTING/RECONNECTING fall-through, the empty result for CONNECTED, the throwing default and the exact message strings all stay the same. This is a naming fix. Any change in which switcher comes next would be a behaviour change, and it would need its own review. I also keep the local result typed as Maybe<Switcher> here, as it already was. Some sibling classes use a raw Maybe local, and making that consistent is not part of this job.

This class can't change alone. It overrides handleStateEvent from Switcher.StateSwitcher, so the base class's return type has to become io.reactivex.Maybe<Switcher> as well, or the override stops compiling. The same goes for processEvent, which OffStateSwitcher overrides and which calls super.processEvent. DisconnectingStateSwitcher, OffStateSwitcher and ErrorStateSwitcher carry the same pattern and get the same treatment. The switchers they construct, such as Idle, Progress, Paused and ErrorToOff, and whatever subscribes to these Maybes, still need a look so nothing refers to the old names afterwards. I also need to confirm the build already has RxJava 2 and the Kotlin stdlib on the classpath, which is probably true given the strings.

On edge cases, checkParameterIsNotNull has to keep throwing for a null lastVpnState or a null event, just as the old calls did, so null-argument failures don't change. An empty Maybe for CONNECTED must still complete without emitting. Callers probably treat "no emission" as "keep the current switcher", so swapping this for something like Maybe.never or a null would break them. The default branch stays unreachable for today's VpnState constants but must still throw the same exception type.

A test should construct ConnectedStateSwitcher with each VpnState and feed it a VpnStateChangedEvent whose own state differs on purpose. It should then assert the emitted switcher's class, and that the lastVpnState it carries matches. Specific checks: CONNECTING and RECONNECTING both yield a ProgressStateSwitcher, and CONNECTED completes with no value. Passing null to the constructor or to handleStateEvent should still throw.